Several methods in the TV player proxy carry leftover local-variable noise. Some variables are declared with a throwaway initial value and then overwritten right away. A parameter is copied into a second local for no reason. A return code is captured and never read. This clutter makes the code harder to read, invites "unused variable" warnings from linters and IDEs, and hides what each method actually depends on. The wanted outcome is tidier versions of these methods, in particular the Dolby audio info, DTV audio channel, DTV type and current signal info methods. Behaviour must stay exactly the same.

In the Dolby audio info method, `dolbyId` is set to 0 and then immediately reassigned from `dtvPlayerApi.getDolbyAudioInfo()`. In `getDtvAudioChannel`, `mtsType` is set to 0 at the top of the block and only assigned later from `audioInfo.getMts()`. `setDtvType` takes `enDtvType` and copies it straight into a local `dtvType` that is used for logging and for `tvCommon.setDtvType`. In `getCurrentSignalInfo`, `ret` gets the result of `dtvPlayerApi.getSignalInfo(sigInfo)`, and in the portion I'm cleaning up it is never read. The rest of the method works from `sigInfo` and `dtvSigInfo`. None of these initial values is observable, so these are pure readability issues.

My approach is to declare each variable where it first gets its real value. I'll rename the `setDtvType` parameter to `dtvType`, which lets the copy go and keeps the log text and the downstream call unchanged. For the signal info call I'll drop the `ret` capture but keep the call itself, because its side effect of filling `sigInfo` matters. I could have started checking `ret` to decide whether to copy fields. I won't, because that would change behaviour: the existing comment says fields are copied even when the call fails, and the method never returns null. I'll leave `ret` in `getDtvAudioChannel` alone, since it is logged there.

Renaming a parameter of an overridden AIDL stub method doesn't affect the interface contract, because Java signatures don't include parameter names. I should still confirm nothing else in the method refers to `enDtvType`. The bounds check on `dolbyId` stays as it is, so out-of-range values still fall back to `EN_TCL_NONE`.

Tests should confirm the following:
- the Dolby mapping is the same for in-range, negative and too-large ids;
- `setDtvType` still forwards its argument to `tvCommon`;
- `getCurrentSignalInfo` still calls `getSignalInfo` and returns a non-null object whether `dtvPlayerApi` is present or null.